The register presenter calls the utilcode library through helpers with opaque names: `j_2.b`, `StringUtils.f` and `RegexUtils.b`. Nobody reading the submit-button check, the phone-format check or the password preparation before `verifyAccount` can tell what each step does without digging into the library. The calls should use the library's readable, documented names, so the registration flow is understandable and reviewable. Validation rules and the value sent to the server must stay exactly as they are.

Today `RegisterPresenter` does three things through unclear calls. `updateSubmitButton` gates the register button on a phone of exactly 11 characters, a code of exactly 4 and a password of at least 6, each with `!StringUtils.f(...)` applied, plus the agree checkbox. `sendCode` rejects a phone failing `RegexUtils.b` with a toast. `register` passes the password through `j_2.b` before calling `apiModel.verifyAccount`. The other presenters that share these helpers (login, forget-password, change-password, change-phone) are being converted to `StringUtils.isTrimEmpty`, `RegexUtils.isMobileSimple` and `EncryptUtils.encryptMD5ToString`. I am making the same mapping here so all the registration and account screens read the same way.

I could leave a comment beside each cryptic call, as `ForgetPasswordPresenter` partly does. That leaves the code unreadable wherever the comment is missing, so calling the named methods directly is better. The only structural edit is swapping the `j_2` import for `EncryptUtils`. `StringUtils` and `RegexUtils` are already imported. The mapping has to be exactly equivalent. Changing the hash would make newly registered accounts unable to log in, since `LoginPresenter` must hash the same way. A test should pin that `register` sends the MD5 hex of the password, that a whitespace-only 11-character phone keeps the button disabled, and that an invalid phone in `sendCode` shows the toast without sending a request.